The diary-printing factory that builds the migration print use case is written against types and methods with unclear names (vr.a_2, sr.a_2, scope.f, b_2.b). It is also private, so module wiring outside its file cannot reference it. It should be expressed with Koin's public scope, parameter and qualifier API and be visible within the module. It must still hand the use case the PrintHtmlSource bound under "firestore_print_html", not the unqualified one.

Today PrintDiaryEntriesFactory is a private object implementing Function2<vr.a_2, sr.a_2, DiaryPrinter>. Its invoke builds PrintDiaryEntriesMigrationUseCase from five scope.f(Class, qualifier, null) lookups in written order: HtmlRenderer, PrintHtmlSource, GetEntriesApi, EntriesQuery and RemoteConfig. Only PrintHtmlSource carries a non-null qualifier, b_2.b("firestore_print_html"). The unclear names make the factory hard to read and to match against the DI container. Because the object is private, anything registering it from another file cannot reach it.

I'll type the parameters as org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, call scope.get with the same three arguments, and build the qualifier with named("firestore_print_html"). The object becomes internal. I'm keeping the explicit three-argument get rather than switching to reified get<T>(), because each lookup then maps one-to-one onto the current call, so the order and the null parameters stay visibly the same and the doc comment stays accurate. The kotlin.jvm.functions.Function2 import goes away, since kotlin.Function2 is available without it.

The edge that matters is the qualifier. If it stops matching the string the named binding is registered under, resolution falls back to, or fails against, the unqualified PrintHtmlSource that PrintServiceFactory requests. The sibling factories (PrintServiceFactory, LocalDbModelFactory, DiaryModelFactory, SpeechToTextFactory, CipherServiceFactory, NetworkSyncFactory) need the same treatment, and some of their constructor argument names change along with it. A test should start a Koin module with both a named and an unnamed PrintHtmlSource and resolve DiaryPrinter through this factory. It should assert that the use case received the named instance, and that a missing dependency fails resolution instead of producing a partial object.